The quad-device SO1 offer acceptance screen no longer builds. The shared UI, dialog and analytics helpers it relies on have been renamed across the app, and so have the parameters of the delivery-info and accept-offer request models. Its share-line check also assumes a flag that can now be null. This screen needs to compile against the current helpers and models, and it must behave exactly as it does today: the same dialogs, toolbar, analytics events and operator-to-number mapping. The accept request also has to carry the field names the backend expects, or offers cannot be accepted.

This activity handles accepting a multi-device SO1 offer. It opens the privacy policy from a clickable span and shows a no-internet message when the accept button is tapped offline. It sets up the toolbar, logs a screen view and promotion events, and shows several dialogs: the Pega expiry error, the confirmation, the exit confirmation on back press, and one per error code ("-999", "101", "102" and a default). It then builds an AcceptOfferQuadRequestBody with a DeliveryInfo and an AcceptedOfferInfo. Each of those calls goes through AppUiUtils, ErrorDialogs or AnalyticsTracker, using names those helpers no longer offer.

The other screens in this package are being moved to the same surface. They now import app.ui.ErrorDialogs, app.analytics.AnalyticsTracker and app.injection.ActivityInjector, so this file has to follow. I am mapping each old call onto the matching current one. openBrowser becomes openWebPage and showMessageWithIcon becomes showOneButtonDialog. setupToolbar becomes setupCloseToolbar, and logScreenView and logEvent become trackScreen and trackEvent. On the dialog side, showMessageDialog becomes showErrorMessageWithDetail and showInfoDialog becomes createAlertDialog. showConfirmDialog becomes createTwoButtonAlertDialog, showImageDialog becomes createErrorDialog, showAlert becomes showErrorDialog and showErrorAlert becomes showErrorMessage. I keep the arguments and their order unchanged. The two confirmation alerts still get .show() called on the returned dialog, so createAlertDialog needs to return something showable. I should check that against its signature and not assume it.

The request models are the riskier part, because their parameter names are effectively the wire format. On DeliveryInfo the address fields become deliveryAddr1 through deliveryAddr3, deliveryZip, deliveryCity and deliveryState. Those named arguments are followed by positional ones ("MY", null, email and so on). Kotlin only allows that mix when the named arguments sit in their declared positions, so the six renamed fields must still be the first six parameters in order. The request body changes in the same way: target becomes offerType, coId becomes coID, and contractLengthSelected becomes selectedTenureDuration. AcceptedOfferInfo takes dvcArticleID, selectedSafeDevice, dvcContractSelected, selectedRatePlan, selectedRatePlanName, shareLineCategory and shareLineNewNumber. The old names operatorName and contactAddress were misleading, since they carried the numeric share-line type code and the chosen number. I am also updating the comment above the telco when so that it refers to shareLineCategory.

Separately, eligibleOffer.shareLineFlag is now nullable, so calling contains("Y") on it directly no longer compiles. I am using orEmpty(), so a null flag reads as "not Y". I prefer that to a non-null assertion, which would crash on offers that simply omit the flag. That condition guards an empty block, and that block still needs a look on its own. I am not changing what it does here.

Everything else stays as it is. When targetSys is null, offerType is still null, and otherwise it is "SO1". Zero-rate safe devices still omit selectedSafeDevice. The tenure is still sent only when dvcContractRecommended is "N". Maxis still maps to the existing number with "4", and any unmatched telco, including null, still sends the new number with "2".

A test should serialise both request branches and check the JSON keys, since a wrong rename compiles fine and only fails at the backend. It should cover the operator-to-category mapping, including a null telco, and the tenure and safe-device conditionals. It should also confirm that a null shareLineFlag does not throw.